In the remote files list, rows keep showing stale progress. A row whose status reports no progress value still shows the bar and percentage left over from an earlier transfer. Rows in statuses 39 and 36 keep the progress view showing instead of the description, which status 38 already gets. Each row should show a display that fits its current state.

The row rendering in RemoteFilesListAdapter switches on a numeric status code. In the progress case, progressBar and progressPercent are set only when a percent is available. Otherwise they are left untouched. Because list rows are recycled through the tag holder, a recycled row can show another file's percentage. The fix is to reset the bar to 0 and the text to "0%" in that branch. I don't hide the view there, because the row is still in a progress state and a zero reading is honest.

Case 38 hides progressView and shows description. Statuses 39 and 36 should probably render the same way, so I add them as case labels that fall into the 38 block rather than copying it. What 36 and 39 mean exactly still needs a check against where the codes are defined. A test should bind a recycled row that already has progress to a status with no percent and expect 0. It should also check that rows with 36 or 39 show the description with the progress view gone.